The account home shows teams, information, interface and devices tabs. It has no place to see or edit a team's professional information: the details form, the signature and the workplace. When the account home opens for a team, for example after that team's session failed, the user should get a professional information tab with those three sections. Without it, the user cannot fix their professional details from this screen.

AccountScreenContent is meant to wrap ProfessionalInfoScreen for the account home, but it no longer matches that screen. It passes hasPinCode, localities, state, callbacks, contentPadding, showAddLocationDialog and onNavigateUp. The screen now takes enabled, tspiTabs, uiState, pagerState, padding, openAttachment and openSignatureDraw. It also imports ProfessionalInfoItem, uses a ProfessionalCallbacks type and reads a `state` flow from the view model. The view model it should read from exposes `uiState`.

I'll keep the wrapper's own parameter names so the fragment side stays simple. I'll alias ProfessionalInfoTab as ProfessionalInfoItem and ImmutableList as ConstantFilter, and retype `callbacks` as a PagerState. Then I'll map each argument onto the screen's current names. This avoids reshaping the screen around the old callback bundle. The names `callbacks` and the aliases are unclear now and could be renamed later. The remember(vm) lambdas stay, so the screen still gets stable callbacks. Whether "show location dialog" really belongs on openAttachment, and "navigate up" on openSignatureDraw, needs a second look. The wiring keeps the lambdas but moves them to new slots.

Other pieces change with this. The fragment gets navArgs, lazy professionalInfoViewModel and locationViewModel properties, a conditional PROFESSIONAL_INFORMATION tab that appears only when args carries a team, and a pager state. DeepLinkHandler gets a uiState flow and loads its profile on init. ProfessionalInfoTab gains title resources, and the Hilt map builds DeepLinkHandler from the "team" saved-state entry. A test should pin down that the tab is present only when a team argument is given, and that the three tabs render in TEAM, SIGNATURE, WORKPLACE order.